The controller interfaces in the watchlist area expose their state stream through the unclear wrapper type na2. Callers have to wrap and unwrap it and use its terse operator names. The getState contracts should hand out a plain RxJava Observable, so the standard operators work directly on what subscribers receive.

AggregatedWatchlistsController declares getState as returning the raw na2 type. Its implementation in AllWatchlistsFlowScope only wraps a PublishSubject with na2.wrap(events). The same pattern holds for WatchlistControllerImpl. The wrapper adds nothing that I can rely on: elsewhere, callers wrap an Observable into na2 just to call short operators like S, D and X, which read like observeOn, filter and subscribe. It is simplest to return the subject itself as io.reactivex.Observable. I prefer that over keeping na2 and adding conversion helpers, because the wrapper is only indirection. Semantics stay the same: a PublishSubject still gives late subscribers no replay, only events sent after they subscribe.

The change has to land across all the sibling interfaces at once: PublicWatchlistsFlow, PrivateWatchlistsFlow, WatchlistController, FullWatchlistController, ToolbarController and TradingHoursController. Their implementations and every caller that chained na2 operators must switch to the standard names. I keep this interface's return type raw, as it is now, and leave generics to the implementations. A test should check that calling refresh() leads a subscriber of getState() to receive the refresh event.